When the navigation drawer moves the India, Gujarat, Business, Politics, Faith and Travel categories to the top, the "before" log entry for each category reports the wrong category id. It reads the id one slot past the one that is actually being moved, so the log pairs each name with a neighbour's id. That makes the reordering impossible to debug. If the category happens to be the last header, the drawer can probably also crash. The log should report the id that really belongs to the category being moved.

In the drawer setup, each preferred category is looked up by name in listDataHeader, and its index is kept in swi. The header is then swapped into a fixed slot, and a debug line logs catIdList.get(swi) next to the category name. For Gujarat through Travel, the id list is swapped right after with Collections.swap(catIdList, swi-1, n). So the code already knows that a header at position swi matches the id at swi-1. The comment in the India block says why: "Latest News" is the only header without an id, so every later header is one ahead of its id.

The bug is only in those "before" log lines. They index catIdList with swi where the swap uses swi-1. The logged id belongs to the next category in the original order, not the one named in the message. Anyone comparing the before and after log lines sees ids that do not line up and may decide the swap itself is wrong. If the matched header is the last one in listDataHeader, swi probably equals catIdList.size(), and the get would throw an IndexOutOfBoundsException. That would bring down the drawer setup just for a log statement.

The fix is to log catIdList.get(swi-1) in all six blocks, so the logging matches the offset the swaps already use. I could instead shift the index once, or build a helper that maps a header index to an id. That would touch the swap logic, which is not broken, and widen the change for no gain. The offset rule is already documented in the comment, so matching it keeps things consistent. The "after" log lines read catIdList at the target slot and are already right, so they stay as they are. The first swap target for India sits outside the lines I'm editing, so I should check it uses swi-1 too.

One edge case remains. "Latest News" should be at index 0, so swi-1 is never negative for a matched category, because none of the six names is "Latest News". If that header were ever missing or moved, swi-1 could point at the wrong id or go to -1. That risk already exists in the swaps, and I'm not adding to it. Each header swap also changes where later categories sit. Each block reads swi fresh with indexOf after the earlier swaps, and the id list is moved in step with it, so the one-slot offset should still hold from block to block. The earlier blocks put headers into slots 1 to 5 and ids into slots 0 to 4. I'll check those slots line up too.

A test should build a header list with "Latest News" first and the categories in a scrambled order, run the reordering, and check each header against its id after the swaps. It should also cover a case where a target category is the last header, to confirm nothing throws. Asserting on log output is brittle. The key check is that the id read for each category before its swap equals the id that lands at its target slot afterwards.